AppLogger is imported from several different packages across the feature code: app.logging, app.logger, app.core and com.garvira.zone.app.util. Calls go through an extra nested Logger2 object. Logging should come from one shared AppLogger and be called directly, so every view model helper logs the same way.

In this favorites helper, loadFavorites imports AppLogger from app.logging. On failure it calls AppLogger.Logger2.e with the exception and a "[FavVM]" message, then clears isLoading and sets a Chinese error string built with VectorPathBuilders.concatStrings. Other helpers import AppLogger from app.logger, app.core or com.garvira.zone.app.util. All of them go through the Logger2 indirection. The result is several import paths and a redundant nesting level for the same purpose.

I'm standardising on logging.AppLogger and calling e and i on it directly. I'm not keeping Logger2 as an alias, because that would leave two ways to log. I rely on the unified AppLogger offering e(throwable, message) and i(message) with the same meaning as before. That still needs a look, as does whether any other callers still reference Logger2 or the old packages. Only the logging call changes here: the UI state update and the message text stay as they are. The same edit applies across the favorites, call, profile, conversation and privacy helpers. A test should check that a failed load still sets isLoading to false and the error prefix "加载收藏失败: ".